When a parallax item loads in the preview, the view shows its default background until the GL renderer produces frames, or for good if it never does. It should show the item's own background colour right away, so loading looks seamless and failures don't leave a blank view.

In the load path of ParallaxPreviewView, I hide the error view, show the surfaceGlProgress spinner, hand the image to engine.setImage, and then ask the provider to load it at the screen resolution from DynamicParams.screenSize. Until the GL surface draws its first frame, the view's own default background shows through. If the renderer never draws, that default is all the user sees. The image already carries backgroundColor, and the comment I want says it is the same colour the renderer clears to. Painting the view with it makes the gap invisible.

I set it on the view itself with setBackgroundColor right after engine.setImage. Color.parseColor throws on strings it can't parse, so I wrap it in runCatching and only apply the colour on success. A bad value then leaves the current background alone rather than crashing the load. To test it, check that a valid hex colour becomes the view background and that an invalid string doesn't throw.